Signing out from the profile area only works when the logout request to the server succeeds. If the network is down or the server errors, the user stays signed in and cannot leave the app's session on that device. Sign-out should always take the user back to the welcome screen, even when the server call fails. The main screen's logic should also be easier to test: the new-accounts card tap, the ordering of pending requests, and the once-per-process opening curtain are currently buried in inline lambdas and private state.

Right now the sign-out button runs a `safely(false)` block. It posts the refresh token to `/api/auth/logout`, and only after that returns without throwing does it call `session.wipe()` and `openAndFinish(WelcomeActivity)`. The comment says so: on failure the user stays signed in. That is the bug. A flaky connection traps someone in a session they asked to end. `ProfileLogout` already holds the behaviour I want. It posts the token and returns to the login screen whether or not the call succeeded, swallowing any failure. So I make it public and have the button invoke it with the captured `refreshToken`, instead of patching the inline block and keeping two copies of logout logic. The token can be null, and `ProfileLogout` already takes `String?`. I still need to confirm it wipes the session as well as navigating.

The new-accounts card's click lambda marks the accounts seen and then routes. A single deposit goes to `DepositActivity` with its id, a single loan goes to `openLoan`, and several go to `PassbookActivity`. I move this into a small callable so each branch can be tested, keeping markSeen before navigation so the card is gone when the screen renders again. Pending requests sort newest first by `createdAt`, and `ApplicationsActivity` sorts the same way after pending-first. One shared comparator keeps the two screens agreeing. `curtainShown` becomes internal so tests can reset it between runs.

Tests should pin down these cases. Sign-out with a throwing API still ends on the welcome screen with the session cleared. The card tap marks seen before navigating and routes each of its three cases correctly. Pending requests come out newest first in both screens.